The HTTP helper that handles the Orvibo open-API calls (the three JSON POST requests and the current-IDC lookup) does not build against the regular OkHttp library. It calls OkHttp through short, unclear method names such as `MediaType.d`, `Request.Builder().l(...).h(...).b()` and `response.a().s()`, which the public OkHttp API does not provide. The project should compile with the standard OkHttp dependency, and these requests should keep working as they do now: same URLs, same JSON bodies and content type, same response parsing and callbacks.

At present every request in this class is built the same way. It creates a media type for "application/json; charset=utf-8", serialises a `JSONObject` to a string (or uses an empty string for `getCurrentIDC`), builds a `Request` aimed at `ORVIBO_OPEN_URL` (or `ORVIBO_IDC_URL` for `getCurrentIDC`) with that body, and enqueues it on a new `OkHttpClient`. In `onResponse` it reads the body as a string and parses `status`, `idc` and related fields with `JSONObject`. The logic is sound. The problem is that the OkHttp calls go through single-letter names: `MediaType.d`, `Builder.l`, `.h`, `.b`, and `response.a().s()`. These do not match the public OkHttp API, so the class cannot build against the normal library.

From how each call is used, the intent is clear. `MediaType.d(String)` turns a content-type string into a `MediaType`, which is `MediaType.parse`. On the builder, `l` takes the URL, `h` takes a `RequestBody`, and `b` produces the `Request`. Those map to `url`, `post` and `build`. Given the body argument, `h` has to be `post` rather than `put` or `method`, since the endpoints are JSON POST APIs. On the response, `a()` returns the body and `s()` reads it as text, which is `body().string()`. I plan to switch all four call sites to these public names and change nothing else. That covers the three methods that send a `JSONObject` and `getCurrentIDC`, which sends an empty string body.

The other option the code suggests is to keep the short names and supply some shim that exposes them. I prefer not to. It would hide the real API from anyone reading the class, and it would tie the code to something no one else recognises. Calling the documented methods directly is the smaller change and leaves nothing unusual to maintain.

There are a few edge cases to check. `RequestBody.create(MediaType, String)` is already in the public API with this argument order, so I keep it. If the project ends up on a newer OkHttp where this overload is deprecated, it still compiles, and I leave that alone for now. `MediaType.parse` can return null for a malformed string, but the input here is a fixed, valid constant. `response.body().string()` may only be consumed once, and each handler reads it exactly once inside its try block, so that holds. Depending on the OkHttp major version, `body()` may be declared nullable. That needs a look once I know which dependency version the build uses. The existing `JSONException` handling stays as it is, so a non-JSON body still leaves `idc` at 0 or the result null, as the comments describe.

Beyond this class, the build configuration probably needs to declare the standard OkHttp artifact. Any other classes that use the same short names on OkHttp types need the same treatment. I should search the project for `.a().s()` and `MediaType.d(` to find them.

For tests, the main check is that the class compiles against public OkHttp. Behaviour should be pinned with a local mock HTTP server. Each method should send a POST with content type "application/json; charset=utf-8" and the expected JSON body, and `getCurrentIDC` should send an empty body. A response with `status` 0 should reach the success callback. A non-zero status should carry `errorCode` and `errorMsg` through. A body without `idc`, or one that is not JSON, should still give `callBackSuccess` an idc of 0.